The class that carries a single column's description for DDL work is called AttributeEvent, which suggests an event object rather than a column definition. Anyone adding or maintaining a SQL dialect has to accept, build and cast "attribute events" when formatting ADD/ALTER/DROP COLUMN, primary keys or parsed column definitions, which is confusing and easy to misread. Rename this type to ColumnDefinition across the dialect API and its callers, so that names match what the type means. Dialect implementers will have to use the new name. Generated SQL and parsing results must not change.

Right now the PostgreSQL dialect uses AttributeEvent everywhere a column is described. The ADD COLUMN, ALTER COLUMN and DROP COLUMN formatters take the first element of a raw ObjectList and cast it to AttributeEvent before reading its name and quoting it. The ALTER parsing paths create a fresh AttributeEvent and fill its name from SqlUtils.parseIdentifier. The overrides formatColumnDefinition, formatPrimaryKey and parseColumnDefinition all use the type in their signatures, and formatPrimaryKey loops over the list to collect the quoted names of the columns flagged primaryKey. None of this is wrong in behaviour. The only problem is the name, which says "event" when the object is plainly a column definition with a name, type, size, scale and flags.

I could add ColumnDefinition as a subclass or alias and leave AttributeEvent in place, but that gives two names for one idea. Worse, the dialect casts list elements it did not create. If the base code built one type and the dialect cast to the other, the mismatch would only show up at runtime as a ClassCastException. A clean rename removes the old name, so the compiler reports every cast, constructor call and signature that still refers to it. That is the safety net I want for a change this wide.

Because these methods carry @Override, the base dialect must change in the same step as this file. That means formatColumnDefinition, formatPrimaryKey over ObjectList<ColumnDefinition>, and parseColumnDefinition returning the new type. SqlUtils.parseColumnDefinition probably needs to return the renamed type too, since this dialect returns its result directly. Outside the dialect, DbTableHelper builds its table element list from TableDdlUtil.toColumnDescriptor, so that helper's return type moves as well. CrossApplyRewriter refers to a nested BririTra.AttributeEvent, whose enclosing name is unclear to me. It casts apply arguments to that type and creates one named "value" for STRING_SPLIT, so the nested declaration has to be renamed consistently. The Javadoc on parseColumnDefinition also names the type and should follow.

The edge cases are mostly about the raw ObjectList casts. A column list holding anything other than the renamed type would fail the cast exactly as before, so the rename must cover every producer of these lists. Other dialects and any reflective or string-based references to the old class name probably need a look too. The formatting logic itself must stay as it is. That covers quoting names with escape on double quotes, the IF EXISTS branch on drop, the type replacement for autoIncrement in formatColumnDefinition, and the fallback to the base dialect when no column is flagged primaryKey.

Tests should show that output is byte-for-byte unchanged. ADD COLUMN should yield " ADD COLUMN" followed by the formatted definition. ALTER and DROP COLUMN, with and without IF EXISTS, should quote the column name. formatPrimaryKey should produce PRIMARY KEY(a, b) for two flagged columns, in list order. Parsing a column definition should return the renamed type with the expected name and attributes. The DbTableHelper path should still force NOT NULL when notNullMode is 1, and the STRING_SPLIT rewrite should still add its "value" varchar column.